The save slot menu can hang: asking to load a slot while the game is not connected holds the calling thread indefinitely, and startWorkers and the event handlers both call it. Slot children can also pick an out-of-range slot when listIndex exceeds the list size by more than one length. Both should behave sanely.

Right now requestLoad spins in its while(true), sleeping 100 ms and continuing whenever Game.isConnected() is false, with no upper bound. Because startWorkers and the event handlers call it, a missing connection stalls them. I want it to return without sending while disconnected. Adding a timeout to the loop would still hold the thread. With the early return, every path exits after one attempt, which matches the comment that the loop always returns after one attempt. The cost is that a request made while disconnected is dropped, so I still need to check whether callers expect a guaranteed send or retry later. I also need to update the comment.

In the children computation, a single subtraction only handles one overrun of slotList.size(). Turning it into a loop wraps any larger positive index. An empty slotList would make that loop never end, so I need to confirm the early return before it covers that case. A negative index is still not wrapped. A test should pin down that requestLoad returns promptly when disconnected and that an index several lengths past the end wraps correctly.